Several problems in the LED keyboard need fixing together.

Key-press music players are never freed. A keyboard view built with the styled three-argument constructor does not draw the theme's key background on label keys. Keyboard views that have been replaced keep receiving popup broadcasts. After tapping an emoji, the "recent" page next to it does not show the emoji until it is rebuilt. Sharing a custom emoji image hands the editor a file URI, which it may not be able to read.

Each of these should work, and tests in MyKeyBoardTest should pin them down.

The first problem is key music. `onKey` creates a fresh `MediaPlayer` for every key press when press music is on, and its own comment admits the player is never released. Fast typing therefore piles up native players. The smallest fix is an `OnCompletionListener` that releases the player passed to it. Then each player frees itself after playing, and I avoid tracking or reusing players across presses. In the existing sound test I will hold on to `kb.player`, idle 200 ms, and assert that its shadow state is `END`.

The second problem is in `DrawKeyboardView`. The three-argument constructor creates only the text, hint, label and icon paints. It leaves `fillPaint`, `strokePaint`, `typedArray` and both shader matrices unset. `onDraw` patches up the matrices when they are null, but nothing covers the missing paints. The label-key path also never calls `setBounds`, so the key drawable paints at whatever bounds it last carried. I will create everything that drawing reads in the constructor itself, rather than adding more null checks in `onDraw`. That includes `fillPaint` at alpha 15, so the comment about styles 3 to 12 stays true for either constructor. I will also give the label-key drawable explicit bounds.

For the test, I will subclass `Canvas`, override `drawRoundRect(RectF, …)`, and collect the rectangles drawn with a paint of color `0x40FFFFFF`, which I take to be how the theme key drawable shows up under Robolectric. For the first key, I expect the rectangle spanning x, y+5 to x+width, y+height. I will check this once for the service's own view. I will check it again for a view built from an attribute set with `keyBackground` pointing at `theme_key_bg`, after `setKeyboard` and `setBackgroundKey`.

The third problem is the broadcast receiver. `MyKeyBoard` builds a new `DrawKeyboardView` for each input view, and each one registers `receiver` with `LocalBroadcastManager`, but none ever unregisters it. Old views stay alive and keep reacting to popup-setup broadcasts. I will unregister in `onDetachedFromWindow`, so the view owns its receiver from start to finish, instead of having the service remember and tear down the previous view. In the test, I will call `setInputView(onCreateInputView())`, then read `mReceivers` through `ReflectionHelpers`. The old receiver should be absent and the new one present. This depends on `setInputView` actually detaching the old view under Robolectric, which still needs a look if the assertion fails.

The fourth problem is the emoji history page. `EmojiPagerAdapter.instantiateItem` overwrites `mess` and `historyAdapter` for every page. `setHistoryItems` therefore updates whichever page was built last, not page 0. Since the pager builds neighbouring pages ahead of time, the history page it shows is stale. I will assign those two fields only when `position == 0`. I will also have `setHistoryItems` hide the empty message when items exist. One edge case remains: calling `setHistoryItems` before page 0 exists is still invalid, and the doc comment should say so.

The test opens the emoji panel with key -10, taps the first emoji on page 1, switches to page 0, and idles. It then finds the child whose grid uses `HistoryEmojiAdapter` and expects one grid child and `tvMess` gone.

The last problem is sharing. It uses `Uri.fromFile`, which may not leave the app. I will switch to a `FileProvider` content URI and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource probably need adding elsewhere, and I need to check that. The test writes one byte, `'a'`, into a.png. It then asserts the `content` scheme and the grant flag, and reads that byte back through the content resolver.

Alongside these, the speech intent should take `Locale.getDefault().toLanguageTag()`. The recognizer should also be handed to `SpeechResultListener` so it can be destroyed after a result or error.